The factory method that builds a bytes tag from a byte array and a length handles the length itself and builds the tag separately from the Buffer-based bytes overload. The same data can therefore come out differently depending on which form the caller uses. Both forms should produce the same tag.

Today the byte[] overload of createKTag copies the first Math.min(len, bytes.length) bytes with Arrays.copyOf, wraps that copy in a Buffer, and constructs a KTagBytes directly. None of the Buffer overload's handling of len is involved, so the two entry points keep separate logic that can drift apart. I will make it wrap the array in a Buffer and delegate to createKTag(iTagID, buf, len). That matches how the int and ITag overloads already delegate to the short one, and it leaves one place that decides what len means. Once the copy is gone, the java.util.Arrays import can go too.

This shifts some edge cases onto the Buffer overload, and I need to check how it handles them. A len larger than the array used to be clamped. A negative len used to throw from copyOf. The array is also no longer copied here, so whether a caller who changes the array later affects the tag depends on how Buffer stores it. A test should check that the byte[] and Buffer forms give equal tags when len is shorter than the array and when it equals the array.